The summary header item still renders its description through an old custom text composable and a project typography local. The rest of the acquisition screens now use Material 3 text and typography, so this header should match them and look consistent.

Today `SummaryHeaderItem` draws `summaryState.description.orEmpty()` with `TextComposable` styled by `TypographyLocal.current.h1`, then a full-width `HorizontalDivider`, inside a `Column` spaced 24.dp. The surrounding acquisition code is moving to Material 3. The new summary content uses `Text` with `MaterialTheme.typography.titleSmall` and `bodyMedium`, and the host screen switches to `headlineMedium`. That leaves this header as a holdout on the old text pipeline. I'll swap in Material 3 `Text` and pick `titleLarge` as the nearest role for a header over the fields.

I'll keep the `orEmpty()` fallback, because the item is only emitted when the description is non-null and this just covers a null. I'll leave the column spacing and the divider alone. Once this is done, the `TypographyLocal` import here goes away, and other users of `TextComposable` probably need a look. A test should check that the description text appears with the title-large style and that a null description renders as empty text rather than crashing.